When an alert is dismissed by tapping outside it, the helper still treats it as open. After that, further alerts such as the invalid-QR-code prompt never appear again. A dialog closed by an outside tap should be released the same way the close button releases it, so the next alert can show.

The dialog in AlertDialogHelper is built with setCancelable(false) but setCanceledOnTouchOutside(true). The back key cancels it too, since setCanceledOnTouchOutside(true) makes it cancelable again, and a tap outside cancels and dismisses it. That path never runs closeDialog. The existing comment already says why this matters: the helper's dialog reference stays set, and later createDialog calls return early. The user sees one alert, taps it away, and then gets silence.

I could disable outside-touch cancel. But the comment and the setting suggest tap-away is wanted, so I'll keep it and route the cancel through closeDialog with an OnCancelListener. The listener fires only on cancel, not on a normal dismiss, so it won't double-close after the close button. Calling closeDialog on an already-dismissed dialog still needs a quick check. AlertReconnectDialogHelper has the same flaw and also needs listener.onClose(). A test should show each alert, tap outside, and assert that a fresh alert appears for the next trigger.